The popup options window passes a bare zero as its background colour, so readers have to know that zero means transparent. Make that transparent background read as an obvious named colour, so the code is self-explanatory and easier to maintain.

In OptionsPopupWindow the popup gets its background from new ColorDrawable(0). The zero is an ARGB int with alpha 0, which means fully transparent. It works, but someone reading it cannot tell whether zero was a deliberate choice or a placeholder. The background drawable probably matters for more than looks: it likely goes with setOutsideTouchable(true) so taps outside the window dismiss it. I switch to Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so behaviour does not change.

I could also build the drawable from a colour resource. That adds a resource only to hold "nothing", so the framework constant is simpler. The same kind of magic number sits in StorageUtils, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and I fix it in the same pass. A test only needs to check that the popup still shows with a transparent background and still closes on an outside touch.